Dragging the time ruler is not quite accurate. Each finger movement is turned into a time offset by dividing by a very small per-millisecond scale and then cutting off the fraction. Over a long drag made of many small move events, these rounding errors add up, and the ruler can drift away from the finger in one direction. The first tick position has the same rounding problem. Pixel-to-time conversions should round to the nearest millisecond, and drawing and dragging should agree closely, so that dragging back and forth by the same distance returns to the same time.

Right now the view stores a single float, `pxPerMilli`, which is `DP_PER_TEN_MINUTES * density / TEN_MINUTES`. That is a tiny number, and both directions of conversion depend on it. `xOf` multiplies a millisecond difference by it. `onDraw` computes `first` by dividing half the width by it and casting to long. `ACTION_MOVE` divides the finger delta by it and casts to long. Because a float carries only about seven significant digits, storing an already-divided scale loses a little precision up front. The `(long)` cast also truncates toward zero, so every move event drops its fractional part in the same direction relative to zero. `currentTimeMillis` accumulates these per-event results, so the error never cancels out.

I'll store the scale as pixels per ten minutes, `pxPerTenMinutes`, which is a reasonably sized float. The ten-minute factor goes into each conversion at the point of use. For time to pixels, `xOf` multiplies first and then divides by `TEN_MINUTES`. For pixels to time, I multiply by `TEN_MINUTES` before dividing by the scale and use `Math.round` instead of truncation. In the move handler I cast to double before multiplying, so the large intermediate keeps its precision and the result rounds to the nearest millisecond. I could have kept `pxPerMilli` and only swapped the cast for rounding. That would leave the precision loss from the tiny stored factor in place, so I'm changing the stored unit as well. Clamping to `dayStart` and `dayStart + DAY - 1` stays as it is.

Other usages of the old field elsewhere in the class probably need the same treatment, so I'll search for any remaining references. A test should drag by a fixed number of pixels in many small steps and check that `currentTimeMillis` lands where a single equivalent drag would. It should also check that dragging right and then left by the same amount returns to the starting time, within a millisecond.